In the view-binding classes, the local that holds the inflated layout in each static inflate method is named `inflate`. That is the same as the method it sits in and hides what it holds. The variable should be renamed so it reads as the layout's root view, with no change in behaviour.

In DialogToastRewardsBinding.inflate, the layout dialog_toast_rewards is inflated unattached, with viewGroup used only for layout params. The result is stored in a local called `inflate`. That view is added to viewGroup when attachToParent is true, passed to bind, and the binding is returned after a TraceLogger.trace call. The problem is only the name: a View called `inflate` inside a method called inflate reads like a call or a verb. Calling it `root` matches what bind receives, and the comment in DialogTwoButtonBinding already speaks of the layout root.

I am renaming the local and each of its uses: the addView call and the bind argument. The order stays the same. Attach still happens before bind, so the comment about the view staying attached if bind throws is still true. The trace call and the null-viewGroup behaviour when attach is true do not change either. The same rename goes across the other binding classes so they stay consistent. It is a pure rename, so a compile is the check that matters. A test would only confirm that inflate still returns a binding whose root is attached when attachToParent is true and left unattached when it is false.